The capture session needs to remember, per video format, which cameras (by USB vendor and product id) failed to decode it, and to check that record later. Today only width/height size lookups exist, so a decoder that failed once may be tried again.

Today knownSizes is a raw static LinkedHashMap from a VideoFormat key to a set of ints. isKnownSize packs width << 16 | height and checks membership, and a missing key reads as an empty set. The capture session wants the same kind of per-format set, keyed by camera identity. USB vendor and product ids are 16-bit, so they fit the same packing. I reuse the map through a typed alias with an unchecked cast instead of keeping a second structure. I add a vendor/product entry point that delegates to isKnownSize, so the packing stays in one place. I keep the existing packing comment.

Edge cases: ids wider than 16 bits would collide. A vendor id of 0x8000 or more makes the packed int negative, which is fine as long as writers pack the same way. The query is synchronized on the instance while the map is static, so how writers lock still needs a look.

A test should record a vendor/product pair for one format and expect true, then expect false for another format, another pair, and an absent key.